When an action needs several runtime permissions and more than one is missing, the app asks the user for only the last missing one. The rest are never requested, so the action can fail later. The request should list every missing permission, in order.

The check in Permission walks hasThisPermission and calls ContextCompat.checkSelfPermission for each entry. Whenever one is not granted, it sets notGranted to a new one-element array holding just that permission. Each miss overwrites the one before, so if both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are denied, only WRITE is passed on when notGranted.length is above zero. The user grants that, and the read permission is still missing.

The fix is to grow notGranted by one slot for each miss and write the permission into the new last slot. Arrays.copyOf does this and keeps the plain String[] the request call already takes, so nothing downstream changes. A List plus toArray would also work, but for a few permissions this is as clear. Order follows the input, and when all are granted the array stays empty, so no request goes out. A test should deny two permissions, run check, and assert that the requested array equals both, in input order.